Loading an encrypted private key from a PEM file fails when the Bouncy Castle provider has not been registered globally with the JVM. This affects both the traditional OpenSSL encrypted key pair format and encrypted PKCS#8. The decryptor cannot find the ciphers it needs, and the user gets the misleading "password was incorrect" error even when the password is right. Encrypted keys should decrypt correctly without depending on global provider registration.

FileCertStore reads PEM objects with PEMParser. When it meets a PEMEncryptedKeyPair, it builds a JcePEMDecryptorProviderBuilder with only the password. For a PKCS8EncryptedPrivateKeyInfo it does the same with JceOpenSSLPKCS8DecryptorProviderBuilder. Without an explicit provider, these JCE builders ask the JVM's registered providers for the cipher and key-derivation algorithms. The OpenSSL-style PEM encryption and the PBE schemes often used in PKCS#8 are probably not offered by the default JDK providers, so decryption throws. The catch block then reports every exception as error 280, "password was incorrect", which hides the real cause.

I'd rather not call Security.addProvider somewhere. That changes process-wide state for whatever embeds this code, and it depends on ordering. Instead I'll keep one static BouncyCastleProvider instance in the class and hand it to both builders through setProvider. That scopes the dependency to these two decrypt calls and avoids creating a new provider on every load. The unencrypted PEMKeyPair path and the certificate handling stay as they are. Whether the converter behind keys (setKeyPair, getPrivateKey) also needs a provider is still worth a look, but it isn't the failing step here.

A test should load an encrypted traditional PEM key and an encrypted PKCS#8 key in a JVM where BC is not registered, and confirm the right password yields a private key. It should also check that a wrong password still produces error 280.